The class agenda screen has no toolbar menu, so users have no way to open the register's web page for that class's agenda from inside the app. Other screens probably already offer a "web" action. The agenda should offer one too, and it should open the right class's agenda page.

AgendaFragment extends BrowserBaseFragment. It reloads the agenda when the add-agenda request returns RESULT_OK, but it never inflates a menu of its own. The base class probably already handles the web action. It likely builds the URL from a page path and opens the in-app browser activity, so the only thing missing is putting the item in the toolbar. I'll override onCreateOptionsMenu, inflate R.menu.menu_agenda, and then call super so anything the base class adds is kept. The fragment also has to have setHasOptionsMenu enabled, and I still need to check whether the base class does that.

The menu_agenda resource has to exist and contain action_web with the menu_web title. The base fragment also needs to map the agenda to agenda.php. A test should open the class agenda and check that the toolbar menu has action_web with that title. It should then click the item, follow into the web activity, and assert that the loaded URL starts with the server base and ends with the agenda page for classe_id=101.